ModifyView exposes the current brush radius through a misspelled read-only property, brashRadius. That typo leaks into every caller that seeds a seek bar or re-applies the radius. The property should have a correctly spelled, descriptive public name, and all callers should read it under that name.

ModifyView keeps a private-backed brushRadius and exposes it as a read-only getter called brashRadius. I can't simply fix the spelling to brushRadius, because that name is already the backing value the getter returns. So I'm renaming the public property to currentBrushRadius. That makes it clear it is a snapshot accessor, separate from the setBrushRadius mutator. Behavior stays the same: the getter still returns brushRadius.

In this fragment, setupThresholdSeekBar computes its initial progress as the radius times 10, truncated with toInt. The OFFSET click path re-applies the radius through setBrushRadius inside a try/catch that prints exceptions. Both now read currentBrushRadius. EditActivity's eraser controls use the same radius-times-10 seeding on drawingCanvas, so they need the same rename. I should probably search the project for any remaining brashRadius uses. Compilation is the main check. A test could confirm that the seek bar's starting progress still equals the radius times 10, truncated.